MapCache currently has several inconsistencies that make it unreliable under concurrent use and for observers. Concurrent writes to the same namespace are not coordinated. Removing a single item does not tell namespace subscribers anything. Clearing a namespace emits no updates at all and leaves old expiration times behind. Re-putting an entry with zero expiration can still let it expire because of an earlier recorded time. I want writes within a namespace to be coordinated, and removals and clears to notify both item and namespace observers. Clears should discard expirations, and a zero-expiration put should mean the entry never expires.

Today MapCache keeps a ConcurrentHashMap of namespaces, but each namespace's inner map is a plain HashMap created lazily in internalPut. The creation itself is a check-then-act on the outer map: two callers putting into a new namespace at the same time can each create their own inner map, and one of them loses its write. Even when the map already exists, concurrent puts and removes on the same HashMap are not coordinated. The class comment on the cache field says as much.

For the inner maps I plan to use Collections.synchronizedMap around a HashMap. For lazy creation I plan to wrap the lookup-or-create in synchronized(cache). computeIfAbsent on the ConcurrentHashMap would also work, but the field is typed as MutableMap, and a synchronized block keeps that type. The put into the inner map stays outside the lock on the outer map, so writes to different namespaces don't serialize on each other.

The notification gaps are behavioral. removeItem fires notifyItemChanged but never notifyNamespaceChanged, so namespace subscribers miss removals. I'll add the namespace notification there. clearNamespace just calls clear() and emits nothing, so observers keep stale views. It also leaves the expirationKeyToExpirationTimeMap entries in place, so a later put of the same key with zero expiration would inherit an old deadline.

In clearNamespace I need the keys that existed in order to emit per-item updates. Iterating a synchronizedMap's key view requires holding its monitor, so I'll snapshot the keys and clear the map inside one synchronized(values) block. I'll emit notifications afterwards, outside the lock, so subscriber code never runs while we hold it. Expirations for the namespace are dropped with a removeAll over the concurrent map's key set, which it supports. The order matters here. The clear, then the expiration purge, then the notifications, so that subscribers reacting to an update see a consistent state. An empty namespace still emits a namespace update but no item updates.

markExpiration currently returns early on zero without touching the map. I'll build the ExpirationKey up front and remove any existing entry on zero, so a zero-expiration re-put really means the entry never expires. The comment in internalPut needs to say that.

Tests should cover these points:
- Concurrent puts into a fresh namespace all survive.
- Removing an item emits both the item and the namespace update.
- Clearing emits an item update per previously stored key, plus a namespace update.
- After a clear, re-putting a key with zero expiration doesn't expire when the clock advances.
- A put with expiration followed by a put with zero expiration on the same key doesn't expire.